The preferences wrapper, LocalSession, names its accessors with a stray "2" suffix: getString2, getLong2, getBoolean2, getInt2, clear2, and private putString2, putLong2 and the like. These names read like temporary duplicates, make callers look as if they are using a second or experimental API, and don't match SharedPreferences naming. We want the accessors to have plain names (getString, getLong, getBoolean, clear, and so on), with every caller across the SDK using them. Behaviour, stored keys and file names must stay exactly as they are.

Today LocalSession exposes public readers such as getString2, getLong2, getInt2 and clear2, and private writers such as putString2, putBoolean2, putLong2, putInt2 and putFloat2. The public put(file, key, Object) dispatches to the private writers by the runtime type of the value. In this event class, several places go through those suffixed readers. clearUnsentEvents wipes the "UNSENDED_EVENTS" file. getAppOpenTime reads APP_OPEN_TIME with a default of 0. The event builder reads appInfoStr from "generalSettings". saveUnsentEvent and getUnsentEvents read the unsent-event JSON. Nothing is broken functionally. The suffix is just noise, and it invites the question of whether a non-suffixed variant exists.

The fix is a pure rename. I could keep the old names as deprecated delegates for a while, but the getters are public and probably only used inside the SDK, so one clean rename is simpler. Every call site moves to the new name with identical arguments. That covers AppConfig's config cache and expiry check, SdkClient's id and api-key readers and the unregister flag, and the intent service's last-push-id, action styles and push-activity lookups. The preference file names and keys, including the misspelled "UNSENDED_EVENTS", stay as they are so existing installs keep their data. The private put* overloads take boxed Boolean and Long, so I need to make sure put's dispatch still resolves to them and not to something else. getBoolean2 also needs the rename, and any other callers probably still need a look.

No logic changes, so compilation is the main check. A test should still confirm that put followed by getString, getLong and getBoolean round-trips values in a named file, that defaults come back for missing keys, and that clear empties the whole file. For example, getUnsentEvents should return an empty array after clearUnsentEvents.